The user list adapter no longer builds because the `UserItem` and user models it reads have renamed their fields. The selection flag and the display-name field it uses are gone. The adapter should compile again against the current models, still show each user's name, and still mark the selected row.

Today `UserAdapter` reads `list[position].isSelected` in `onBindViewHolder` to remember `selectedPosition`. In `ViewHolder.bind` it reads the same flag again to show or hide `mIvSelected`, and it fills `mTvName` from `item.user.name`. The model now exposes the selection flag as `selected` and the display name as `nike`, so these references no longer resolve. I am only renaming the accesses so they match the model. I am not adding aliases or extension properties on the model, because other files in this sweep also rename call sites. The odd spelling `nike` is what the user model uses, so I keep it as is.

The sex check that picks the icon stays untouched, and any value other than "F" still shows the male icon. A test should bind a selected item and an unselected one. It should check that `selectedPosition` is set, that the selected image's visibility is correct, and that the name text comes from the user's `nike` field.